After a call ends and I open it from the call history, the call details screen does not reliably offer "call again" for that contact. I want to be able to call the same person straight from the details screen, and I want a UI test that proves this works.

In `CallDetailsViewModel`, the state combines `record.flatMapLatest(::baseState)` with `actionError`. Whatever `baseState` emits for `canStartCall` is passed through unchanged. After an ended call, that value probably does not enable the "call again" action. Another function, `emitBaseState` in a neighbouring file, already builds a `CallDetailsState` from a record and the view model and sets `canStartCall`. Right now it is private. I will make it internal and run it over the same `record` flow with `transformLatest`. Then I combine it with the existing base state and take only `canStartCall` from it. The rest of the base state and the `actionError` merge stay as they are. I am not rewriting `baseState`, which keeps the change small. The existing `.catch` with `BaseStateClearEmitter` still covers the whole combine.

In `CallScreensTest`, after the details screen shows the outgoing connected-and-ended call, the test waits for `call_details_call_again` and taps it. It then checks that Bob's telephony goes to `CallState.Incoming`. Bob declines, and the test checks that the app lands back on the call details title. After that, Bob's core shuts down as before.